Device lookups in the local device database can fail on some phones. The key built from the manufacturer and model name is uppercased with the device's default locale. Under a locale like Turkish, "i" uppercases differently, so the hashed key misses entries that should match. Lookups need to give the same result whatever the user's locale is.

Right now the key is built by calling uppercase(Locale.getDefault()) on the manufacturer, and on the model when there is one. The result is joined with a single space, so "acme" and "x1" become "ACME X1", and that string is hashed and matched. The existing comment already admits that the key can vary with the locale. The cause is the locale-sensitive case mapping. Under a Turkish default, a lowercase "i" becomes a dotted capital İ, not "I", so the hash differs from the one the database was built with. The database was probably built with plain ASCII-style uppercasing.

The fix is to use Locale.ROOT in all three places: the manufacturer-only branch and both parts of the combined key. The comment above the manufacturer-only branch should also say the key no longer depends on the locale. I prefer this to the no-argument uppercase(), because that form only hides which locale is used. Hardcoding an English locale would also work, but ROOT states the intent better. The null checks and the single-space join stay the same. A test should set the default locale to Turkish and check that a name containing "i" still gives the expected key and lookup, then restore the previous default afterwards.